When an aircraft flies direct to a fix in a crosswind, its nose turns with the wind rather than into it. It drifts off the course instead of crabbing to hold it. The wind correction should point the nose upwind so the ground track stays on the bearing to the fix.

The heading calculation in Aircraft projects the wind onto the course as `crossWind = wind.x * c.y - wind.y * c.x`. It turns that into a correction angle with `asin(crossWind / tas)`, clamped to ±0.5 so the crab is at most 30°, and then returns `course + wca`. The size of the angle is right, since 20 kt across at 200 kt gives about 5.7°. The sign is wrong, though. Given how `crossWind` is defined, adding the angle turns the nose downwind, which doubles the drift instead of cancelling it. The fix is to subtract it, `course - wca`. I'll extend the comment to say the angle comes off the course. Flipping the sign of the cross product instead would be the same fix but harder to read. Since the shared heading helper is probably also used for other course-holding modes, those will change too.

The existing wind test only checks that track and ground speed follow from the heading and the wind and that track and heading differ, so it can't catch a wrong sign. I'll add a second case. Put an aircraft 15 units back along a course set 90° from `wind.fromDeg`, send it direct to the fix, and run for 10 seconds. Then assert that `hdg.turnTo(track)` is positive, meaning the nose is into the wind, and that the track stays within 0.3° of the bearing to the fix.